The screen's update check is out of step with the app's shared settings holder and its callback class, so it probably no longer builds. It should still read the "app_updated_external" flag and the stored "app_version" from the "settings_apps" settings, and should still hand a successful Play Core result to the screen's handler under code 2.

Today ScreenUpdateTask casts screen.configManager.preferences to SharedPreferences and reads "app_updated_external" with a default of 0. When the flag equals 1, it takes "app_version" through getString and compares that value with the installed package's version. Otherwise it asks Play Core and attaches a Repository(screen, 2) success listener. The settings holder keeps the SharedPreferences in c_2, which the ads helper also reads. It also exposes preferences, but getString is probably no longer its string getter; that role now belongs to h. Repository is being replaced by CallbackDispatcher, which takes the same screen and dispatch code 2. I will move all three references together, so that reads go through the same field and getter as the other callers.

Edge cases: c_2 holds SharedPreferences only when the holder is built from a Context. The holder's other constructors put a Handler or the review manager there, so configManager must come from the Context constructor, or the cast fails. I still need to confirm that h returns null for a missing key, so the existing null check keeps skipping the comparison. A failed Play Core task still attaches no listener. A test should cover three things: flag 1 with a stored version takes the comparison path, flag 0 reaches Play Core, and a successful task dispatches code 2 to the screen.